The template presenter helpers still point at the old names: the Task and TemplateConfig types in the model package, TaskDataStore.resetTaskList and TaskValidator.checkTemplate. Since the codebase is moving to the bean package and renamed data-store and validator methods, this class needs to follow so the presenters build and keep their behaviour.

TemplateBasePresenter is a thin layer. resetTasks forwards to TaskDataStore.resetTaskList, and checkTaskWithTemplate forwards task, showLocationType and showing to TaskValidator.checkTemplate. The types come from com.cy.task.model. The codebase is moving to com.cy.task.bean and renaming the underlying methods: BaseTaskPresenter now delegates to TaskFilter.isAppTaskAvailable, checkTactics and isExpired, and TaskDisplayManager to checkNativeResource and checkSdkInterResource. So this class would stop compiling unless it follows.

I'm keeping the helpers' own names and signatures so subclasses stay untouched. Only the imports move to bean, and the bodies now call updateTodayTasks and isLocationMatched with the same arguments. I'd rather not add shims on the data store or validator, because the other callers are being moved to the new names. I still need to confirm that updateTodayTasks really rebuilds today's list the way resetTaskList did, and not just a partial refresh. I also need to confirm that isLocationMatched treats the showing flag the same way. A test should check that checkTaskWithTemplate gives the same answer as before for matching and non-matching location types, with showing both true and false. It should also check that resetTasks leaves today's list in the expected state.